Tapping a fan in the fans list (My Fans) crashes the app instead of opening anything. The tap should open the shop page when the fan is a shop (type 2), and otherwise that fan's user page. It matters because the fans list is currently unusable for navigation.

In FansAdapter, the click listener reads the FansEntity stored under R.id.fanstag during binding, but it casts it to User. The old comment itself says the cast works only if FansEntity is a User. Since the tag is a FansEntity, the cast probably throws ClassCastException on every tap. The type check then calls getType(), which is a User method. I can't make FansEntity extend User, because that would tie the two models together. The sensible fix is to cast to FansEntity and read its own fields: getUtype() for the account type and getUid() for the id. I still need to check that FansEntity really exposes getUtype() and getUid() with those meanings.

The branch logic stays as it is. Type 2 starts ShopDetailActivity with the uid as the "id" string extra, and any other value goes to the user page. A Robolectric test on MyFansActivity should follow someone, tap the row, and assert that the next started intent targets the right activity and carries the fan's uid. It should cover both a shop fan and an ordinary fan.